The device manager keeps the user's height in a private field called `_tall`, while the public `setUserInfo` takes a parameter named `height` and the comments also speak of height. The mismatch makes the class harder to read and search, because the same value goes by two names. The field should be renamed so the stored value, the setter and the validation comments all use "height". Behaviour must not change.

Right now `setUserInfo(double height, SEX_TYPE sexType, int age)` assigns the incoming value to a field named `_tall`. That field then has two uses. It is passed to the `setUserInfo(_sex, _age, _tall)` calls on each device object (`BaseBleDevice`, `BleDeviceInfo`, `Gsh231Device`, `Gsh232Device`) before they are added to the manager. It also feeds the range check `!(_tall<=110 || _tall>=220)`, whose comment says height must be strictly between 110 and 220. The code, the parameter and the comment all call this value height, so `_tall` is the odd one out. I want one name throughout.

I'll rename the field to `_height`, which matches the `_sex` and `_age` style, and update every reference: the declaration with its 0 default, the assignment in the setter, the four device setup calls, and the validation condition. The field is private, so nothing outside this class can refer to it. A plain rename inside the file is therefore enough. I'll keep the underscore prefix rather than changing field naming conventions across the class, because that would widen the change for no functional gain.

The condition must stay exactly as it is, including the `<=`/`>=` inside the negation. The strict bounds at 110 and 220 are what the comment describes. Since nothing functional changes, a test only needs to pin down that heights of 110 and 220 still fail the check and a value between them passes, and that the devices still receive the height that was set. A compile of the class is the main verification.